Our start-from-the-app tests can reach a restaurant's menu and read its category names, and nothing beyond that. Two menu behaviours have no start-to-end coverage yet. One is cross-sell suggestions in the basket after an item is added (ME15). The other is the delivery-fee bands behind the landing page's fee info icon (ME7). Both sit behind Optimizely feature tests, and the menu helper always boots the app with default variants, so a test cannot turn them on. We want tests that can pick variants on the debug screen, open a category, add an item with its options, and open the basket.

Today MenuStart.menuFromResults takes only a restaurant name. It calls SearchStart.home() with no arguments, searches "D02", finds the restaurant's row by name and taps it. Another helper, categoryNames, reads the category titles off the landing page's recyclerView. So a test can land on a menu with whatever variants the app boots with, and it stops there. Cross-sell and the dynamic delivery fee info are feature-tested. Without a way to choose their variants, the screens we want to check never show.

For variants I want the smallest change. SearchStart.home already seems to forward variants to AppStart.boot's debug screen; I still need to confirm its signature takes Pair<String, String> varargs. If it does, menuFromResults can accept the same vararg and spread it through. Existing callers keep compiling because they pass none. Both the ME7 and ME15 tests can then name their experiment keys and variants at the call site instead of reaching into Optimizely.

Next comes navigation, added to the menu helper the way categoryNames already is, rather than written inline in each test. The first helper is category(menu, name). It taps the category row whose categoryTitle matches, handles the order-for-later prompt through the existing orderForLaterIfAsked, waits until menu_container holds a MenuCategoryFragment, and returns that fragment. The second is addToBasket. It finds the item row by its title and taps simpleItemContainer, then waits for an ItemSelector with a view. It picks each option by the first text in its row, taps buttonBackground, and waits for the selector to be removed.

The tricky part is the selector's button. It holds progress dots that animate without end. If Robolectric's choreographer runs normally, every idle schedules another frame and idleUntil probably never settles. So I pause ShadowChoreographer while the selector is open and advance the main looper by 100 ms on each poll, which lets rows lay out without running forever. The unpause goes in a finally block so a failed lookup cannot leave later tests frozen. A missing item or option fails through checkNotNull with a message naming what was missing, which reads better than a bare NoSuchElementException. The item lookup uses firstOrNull inside idleUntil because rows may bind late.

The third helper is basket, and it has a side effect of that pause. Once frames have been paused, no looper task is left to run the transaction that the basketTray click posts. The helper therefore calls executePendingTransactions itself, then waits for a BasketFragment in menu_container. It returns only once the basket's recyclerView has more than one laid-out child, so callers do not race against rows still arriving. I considered advancing the clock instead, but a direct transaction run is deterministic and says plainly why it is needed.

For tests, ME15 goes in a new CrossSellStartTest with the cross_sell variant on. It opens Trattoria Dawson, adds a 10" Margherita from Pizzas, opens the basket, and asserts that the cross_sell_item_name texts are exactly Cola then Garlic bread. That pins the cheapest-first order, not just that suggestions exist. ME7 goes in MenuStartTest for Camden Curry House with the dynamic fee and fee info variants picked. It taps deliveryFeeInfoIcon and asserts that DeliveryFeeInfoDialog's bands read €1.99 and €0.99 in that order. The backend fixtures for these restaurants probably need a look to make sure they carry that data.